The age picker widget keeps its current start and end ages in two private fields named DEFAULT_START_AGE and DEFAULT_END_AGE. The names read like fixed constants, yet the values are per-instance and change from XML attributes and from setStartAge and setEndAge. Anyone reading the spinner update code assumes the range is always 18 to 99, which is wrong and makes the code harder to maintain. The fields should be renamed to match the file's member-field convention so they clearly read as mutable instance state. Behaviour must stay exactly the same.

Right now the widget declares two private, non-static, non-final ints, DEFAULT_START_AGE at 18 and DEFAULT_END_AGE at 99. The constructor uses them as fallbacks when it reads the dp_startAge and dp_endAge attributes, then writes the values it read back into them. setStartAge and setEndAge overwrite them, and the two spinner update methods use them to set the min and max values of both mMaxAgeSpinner and mLowAgeSpinner. So despite the upper-case constant naming, these fields hold the live range of each picker instance.

The problem is only the naming. Upper-case with a DEFAULT_ prefix tells a reader the value is a fixed default. Next to a real constant like DEFAULT_SPINNERS_SHOWN, which is static final, this is misleading. Someone could reasonably make them static or final during a cleanup, which would either break compilation or, worse if made static, share one range across every picker on screen. The file already uses the m prefix for instance fields such as mSpinners, mMaxAgeSpinner and mLowAgeSpinner, so mStartAge and mEndAge fit the existing convention.

I also consider splitting things into true static final DEFAULT_START_AGE and DEFAULT_END_AGE constants plus separate mutable fields initialised from them. That arguably documents the defaults better, but it adds fields without any behaviour gain, and the constructor already treats the field's initial value as the attribute fallback. A straight rename keeps the change minimal and mechanical. The initial values of 18 and 99 stay on the renamed fields, so the attribute fallback is unchanged.

Every use has to change together: the field declarations, the constructor's attribute reads and write-backs, the guards in setStartAge and setEndAge, and the min/max calls in both spinner update methods. The fields are private, so nothing outside the class should refer to them. It is still worth searching the project to confirm nothing reaches them by reflection or a similar trick. The guard logic stays as it is. setStartAge accepts a value only if it is above 0 and strictly below the current end age. setEndAge accepts a value only if it is strictly above the current start age. Rejected values are silently ignored. I am not changing any of that here.

A test should pin down that behaviour is identical after the rename. With no attributes set, both spinners should run from 18 to 99. Custom dp_startAge and dp_endAge values should become the spinner bounds. setStartAge with 0, or with a value equal to the end age, should leave the range untouched, while a valid value should update both spinners' minimum. Likewise, setEndAge equal to the start age should be ignored. Finally, two picker instances given different ranges should not affect each other, which also guards against anyone making these fields static later.